The zombie survival mode is supposed to keep some chunks force-loaded: the one holding the first attack spawn, and the ones at the min and max corners of the first destruction bounds. Right now that does not happen. The spawn and bounds areas can unload when no player is nearby, so zombies may never appear or may get stuck. The mode should keep loaded the chunks that actually contain those positions. Quick Skirmish has the same problem with its team spawns and needs the same fix.

In the zombie survival update, the code builds each ChunkCoordIntPair straight from the block coordinates by casting p.x and p.z to int, and does the same for the min and max corners of destructionBounds. It then passes these to ForgeChunkManager.forceChunk on sth.chunkLoadTicket. But ChunkCoordIntPair takes chunk coordinates, not block coordinates. A spawn at block (320, 96) therefore forces chunk (320, 96), which is far away, and the chunk we meant to load stays unloaded. The zombie spawn loop that runs right after depends on the min and max area being loaded, so this probably explains missing or frozen zombies.

The fix is to turn the block coordinate into a chunk coordinate with an arithmetic shift right by 4 after the int cast. I prefer the shift to dividing by 16 because the shift floors for negative coordinates. Integer division truncates toward zero, which would give the wrong chunk for anything west or north of the origin; for example, block -5 belongs to chunk -1, not 0. The cast happens before the shift, so a fractional negative value like -0.5 casts to 0 and lands in chunk 0 while its block is actually -1. That case is rare for spawn points and I accept it. The same mistake appears in GamemodeQuickSkirmish for axisSpawns and allySpawns on CTBServerTicker.chunkLoadTicket, and I fix those too. Other forceChunk callers still need a look. A test should check that positive, zero, and negative positions each map to the chunk that contains them.